On the privacy screen, requesting a data export without a saved email opens a popup asking for one. Its cancel button does not close that popup. Cancel should dismiss the ask and leave no export request behind, just as tapping outside the content already does.

Right now btnNegative is wired to ViewActionRunnable(popup, 6). That kind is not a dismiss. In EmailPromptEndAction, kind 6 is described as the step that gives the email prompt field its hint, focus and keyboard. So tapping cancel probably fires an unrelated view action while the popup stays up. The exterior already dismisses correctly through PopupDismissAction(popup, 14). I am pointing cancel at UiEventConsumer(popup, 14), still inside ClickListenerWrapper, and I still need to confirm that kind 14 there dismisses the popup it holds. EmailPromptEndAction also has to keep working. It now posts ViewActionRunnable(view, 6) instead of the old ActionRunnable, so the kind-6 behaviour it relies on stays tied to the email prompt.

Tests should pin both sides. For the privacy screen, clear the user's email and tap btnAction under miRequestData. Check that the latest popup is showing, tap btnNegative, then assert the popup is closed and no data export reached the server. For the email prompt, let the entrance animation finish. Then assert the field shows the hint string, has focus, and the soft keyboard is visible.